The general P2P onboarding view model sends its navigation events (close screen, show a given greeting page) through a helper named `n` on the events LiveData. The name is unclear and hides what actually happens. These events should be emitted in the ordinary, readable way so the code is easier to follow and no longer depends on that helper. Screen behaviour must stay exactly the same.

Right now every navigation event in this view model goes out via `eventsLiveData().n(...)`. That covers `CloseScreenEvent` from `onCloseClick`, the Next handling for the SHORT screen type and the INFO step, and the Back handling on page 0, plus `ShowGreetingPageEvent` with `greetingPageIndex + 1` or `- 1`. The name `n` says nothing about how it delivers the value. It is probably a small extension that sets the value. I'll assign `eventsLiveData().value = ...` directly. It is standard LiveData, needs no lookup, and keeps all the branching as it is: Next pages forward only while `greetingPageIndex < 2`, and Back pages backward only while it is above 0. The index is still updated only via `onGreetingPageChanged`.

Before I switch, I have to confirm what `n` really does. If it uses `postValue` or wraps the value in a single-shot event, then assigning `value` changes the threading or re-delivery semantics. Assigning `value` must happen on the main thread, so I need to check that every caller here runs there, which UI click handlers normally do. Other callers of `n` in the project probably need the same treatment, or the helper is deleted along with them. Tests should pin down that each Next/Back/close path emits the expected event, including the page-2 boundary for both screen types and the page-0 close on Back.